Medley playback has several lifecycle faults. When the next song starts on the same timer, the player of the song before it is never released. A clip's timer keeps ticking after the clip has ended. If the song table changes during playback, for example when a scan finishes, skipping forward still uses the old order, which can point at a song that no longer exists. After an unreadable file raises the "Cant read" error, the thread that reported it keeps its Looper alive. Each of these should clean up after itself, because on a real phone they waste players, threads and battery, or make playback fail.

Today the medley tests check only visible behaviour: which Timercal plays, the backlist, and the timer texts. In the error test, the test itself quits every Looper other than the main one "as a restart would". That hides the fault: the callback's thread never ends its own loop. I want the tests to require the cleanup rather than do it for the app. So that test should assert that the main Looper is the only one ShadowLooper still knows about. The code that posts the "Cant read" dialog then probably needs to quit its Looper once the message is handled.

For the player leak, I keep the MediaPlayer held by service.timercal[1].play_song.mp while the second song plays. I then stop, replay, and press play again. ShadowMediaPlayer lets me check that the old player reached State.END, which means release() was called. This is better than checking that some new player exists, because a new one could appear while the old one still leaks. The Timercal code that swaps in a new song probably needs to release the previous mp before it replaces it.

For the clip timer, I set music_length to 4 and music_fade to 2, press play, and wait until tickcount passes 4. I then sleep briefly and expect tickcount to be exactly 5 and the clip to be stopped. A lower bound of "at least 5" would miss a timer that keeps firing, so the test pins the exact count. The short sleep is there to catch one more tick if the timer is not cancelled. Where the timer is cancelled still needs a look.

For the song table, I start playing, then report four scanned files. The first forward press must rebuild MusicService.shuffle to length 4. The next press must play a path under /music/. A real phone cannot take a null path because Uri.parse throws, and the shadow accepts it silently. So I register a NullPointerException for a null DataSource to make the shadow behave the same way. Without that, a stale order that yields null would slip through. Other changes land alongside this work. The browser opens the phone's storage when the SD card path is missing. List rows that are reused reset their visibility. Buttons do nothing while the service is disconnected. Those are covered by their own test files.